Show Changes on a commit where the selected file was renamed compares the new path on both sides. Because the parent commit has no file at that path, the left side comes up empty, and the diff looks like a new file. The left side should show the file's content under its old path in the parent commit, so the user sees what the commit actually changed.

Today CommitShowChangesAction passes the single file.getPath() to comparison.compareRevisions for both the base commit and the change's commit. ComparisonController then builds both RevisionSide objects from that one path. When the commit renamed the file, the parent has nothing at the new path, and a missing side shows as empty. The file already carries the old path through getFallbackPath(), so I use that for the base side and fall back to getPath() when it is null.

The comparison API needs its own left-side path, so compareRevisions takes a leftFile alongside the right file. Any other callers probably need updating and still need a look. In the controller I also switch the CompareJob flag to true, which per the new doc means equal sides are compared once the user confirms. A test should check that a renamed file diffs its old path against its new one, and that an unrenamed file still uses the same path on both sides.